Recipe documents stored under a company's foodRecipes collection cannot be loaded through the repository the way weeks, workouts and exercises are. The app needs to fetch recipes and keep each one's document id and path, so screens can show them and point back to the source document.

The components file holds DocumentWrap subclasses such as WorkoutWrap and ExerciseWrap. Each one carries a document id and path next to a typed data object and returns that object from toDataObject. Recipes now have a data class, FoodRecipe, with a name, a thumbnail and macros. What they lack is a wrapper, so any code that reads a recipe document would lose the id and path, or would have to build its own one-off holder.

I'm adding FoodRecipeWrap on the same pattern and importing FoodRecipe. I'm not using a generic wrapper, because every existing wrap names its payload field on purpose (workout, exDetail), and callers probably depend on those typed fields. The code that reads recipes and builds these wraps still needs a look, as does anything that switches on the DocumentWrap subclasses. A test should check that toDataObject returns the same recipe instance and that the id and path are kept.